The class names in the Toutiao plugin's Android code say the wrong thing. The classes registered for the "ads_toutiao_flutter/banner", "/native" and "/interstitial" view types are named as view factories. In fact each one is an express-ad platform view, and the real factory is the nested Factory class inside it. The maker registered as the "toutiao" native maker is called a default factory, but it builds splash presenters. The Tencent plugin names its splash maker after banners. I want names that describe what each class is, with the view type ids and vendor keys unchanged, so the code reads correctly.

Right now registerWith registers the banner, native and interstitial platform views through BannerViewFactory.Factory, NativeViewFactory.Factory and InterstitialViewFactory.Factory. Each outer class extends ExpressAdPlatformView and is the PlatformView itself, so the "ViewFactory" suffix leads readers to the wrong place. In registerOverlayFactories, DefaultAdFactory.INSTANCE is passed to registerNativeMaker under "toutiao". Its own doc comment says it builds a splash presenter factory. The Tencent plugin has the same mismatch: BannerFactory returns a SplashAdProvider.

The fix is a pure rename. The view classes become BannerExpressAdView, NativeExpressAdView and InterstitialExpressAdView, and the maker becomes SplashAdFactory. The Tencent object becomes SplashFactory. I considered pulling the nested Factory classes out into their own ViewFactory classes, which would keep the old names accurate. That means more churn for no gain, because the outer classes are views and the nested Factory pattern already works. Behaviour must not change: the view type ids "ads_toutiao_flutter/banner", "/native" and "/interstitial" stay exactly as they are, because Dart depends on them. The vendor key "toutiao" and the "rewarded" presentable registration stay too. Each view still gets its activity from AdsToutiaoFlutterPlugin.Companion.getActivity().

Along with this file, the renamed classes need their constructors and the `new` calls in each Factory.create updated. The imports here must point at the new names. The DefaultAdFactory doc comment should say "splash maker". Anything else that refers to the old names, such as other Java or Kotlin references, ProGuard rules or docs, probably needs a check too. No tests need to change for a rename. A useful check is that registering the plugin still resolves all three view types, and that the "toutiao" native maker still returns a splash presenter factory.